Screens that open another screen hold their extras as an untyped map and often want to close themselves right after. Today each caller has to cast the map and finish the activity by hand. They need one call that handles both, so callers stay short and consistent.

ActivityUtil already has launchActivity, which takes a HashMap<String, Any?>, puts the extras into the intent, and calls context.startActivity. Callers probably hold a loosely typed HashMap<*, *>, so each one casts, and each one that wants to leave the current screen finishes it separately. I'll add a companion function that takes the class, the context, an optional map and an exitCurrentActivity flag that defaults to false. It does the unchecked cast once and delegates to launchActivity, so the intent-building logic stays in one place and is not duplicated.

For finishing, I use a safe cast, (context as? Activity)?.finish(), so a non-Activity context such as an application context just skips the finish and does not crash. A null map passes through as null. The cast to HashMap<String, Any?> is unchecked, so a map with non-String keys would probably only fail later inside launchActivity. This needs an import of android.app.Activity. Tests should check that finish runs only when the flag is true and the context is an Activity, and that the extras reach the started intent.